When the app fetches the user's info after login, two screens (the tab host screen and the login screen) each copy about thirty fields from the reply's "user" object, plus the invite count, into DataManager using identical hand-written code. Any new profile field, renamed key or fix has to be made twice, and the two copies can quietly drift apart, leaving the app with a different profile depending on which screen loaded it. The parsing should live in one shared place, and both screens should fill DataManager exactly as they do today.

Right now, in TableHostActivity's user-info callback, when retCode contains "200" and the reply has a "data" key, the code sets login_setting to true in the editor and logs the data. It then takes the "user" object from the data and sets each DataManager field with getString: invite count from the data level, then birthday, in_time, appearance, score, id, follow and fans counts, the QQ and Sina ids, names and avatars, nickname, hobby, area, province, city, url, usr_id, email and mission. LoginActivity has the same block, copied field for field. Its only extra is that it then sets career with optString, defaulting to the text "null".

The problem is plain duplication. Nothing in either copy depends on its screen. Both read only the data object and write only to the DataManager singleton. That makes it easy to pull into a single method that takes the data object.

I will add a static method on TableHostActivity that takes the "data" JSONObject and declares JSONException. Both call sites already sit inside a try that catches JSONException, so error handling stays where it is. It is static because it uses no activity state, and LoginActivity has no TableHostActivity instance to call through. I leave it package-private rather than public. That works only if LoginActivity is in the same package, which I still need to confirm; if not, it has to be public. I thought about putting it on DataManager, but I'd rather not teach that holder class about the server's JSON layout. A separate helper class would mean another file for one method, and TableHostActivity is the natural home because it owns the other call. A short doc comment will say LoginActivity calls it too, so nobody narrows the visibility later.

Behaviour has to stay the same in the details. The helper keeps the same field order and keeps getString, so a missing key still throws partway through, with the earlier fields already written. The throw still lands in the same catch. In TableHostActivity, login_setting is put before the call, and ed.commit() comes after the try. So a malformed reply commits the flag exactly as it does today. I'm not fixing or changing that here. Keys and setter pairings (area to setAreaid, province to setProvid, city to setCityid) move over unchanged.

Career stays out of the helper. Only LoginActivity sets it, and it uses optString with a "null" default that the profile screen depends on. Moving it in would start setting career from the tab host path, which is a behaviour change. So LoginActivity keeps its local j and j1. It passes j to the new method and still uses j1 for career right after.

A test should build a sample data object with a "user" object holding every key the code reads, plus inviteCount. After the call, each matching DataManager getter should return the expected value. That includes the renamed ones like area, province and city. A second case should leave out one user key and assert that JSONException is thrown. A third should check that the helper does not touch career, so the login path's career value comes only from its own optString call.